When a VideoClassifyResult is turned back into JSON, or serialized and deserialized, its dance types are lost, because only the base status fields are written out. After Java deserialization the list may also be missing, so parsing can fail. The result should round-trip with its full list of dance types.

Right now toJson only returns super.toJsonWithStatus(bStatus), so the "danceTypes" array that fromJson reads is never written. writeObject probably stores toJson's string, which means readObject then rebuilds the result from JSON that has no dance types. There is a second problem. Java deserialization skips field initializers, so videoClassifyList can be null when readObject calls fromJson. It is probably also null if fromJson runs on an instance whose list was never set. Adding to that list would then throw.

I'll make toJson build a "danceTypes" array of objects with "type" and "name", taken from getType and getName on each VideoClassify, matching what fromJson expects. I'll check that fromJson reads those same keys. In readObject I'll create a fresh ArrayList before calling fromJson. fromJson itself will also create the list when it is null. An empty list should give an empty array. A test should round-trip a result with two classifications through both toJson/fromJson and Java serialization, and check that type and name survive in order.